When loading an existing item fails, the publish-food page posts message code 6 to its handler. Nothing handles that code, so the progress dialog closes and the user is left on a blank editor with no explanation. A failed load should behave like an empty load result: show the network-error toast and close the page. Separately, when a loaded item arrives after the activity has saved its state, attaching the editor fragment can crash the app.

The handler in PublishFoodActivity always calls closeTipDialog first and then switches on msg.what. Code 4 shows R.string.neterror and finishes, code 5 builds the editor fragment, and codes 8 and 9 deal with saving. The handler comment treats each remote callback as posting exactly one message, and a failed load posts 6. Since there is no case for 6, that message only closes the dialog. A failed load should lead to the same outcome as an empty one, so I'll add case 6 as a fall-through into case 4 rather than write a separate branch. I'll also update the comment so the list of codes stays accurate.

In case 5 the fragment transaction runs from a Handler callback, so it can arrive after onSaveInstanceState. There, commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is small because the editor is rebuilt from the loaded item. A test should check that posting 6 shows the toast and finishes the activity, and that code 5 delivered after the state is saved does not crash.